UnitRecord claims to be a stat record (hp, mp, attack, level and so on), but the game actually uses it to say where a scene is entered: link tile type, scene id, camera tile, player tile and facing. Its field names and comment should describe that use, so scene-entry code can be read and trusted.

Today UnitRecord has eight shorts named after unit stats (hp, maxHp, mp, maxMp, attack, defense, exp, level) and a byte flag. Its comment calls it a plain stat record. The code that fills it, such as the world map storing a chosen place before it opens the scene, writes tile values into it, not stats. So every reader has to work out which stat name really means scene id or player tile. I will rename the fields to tileType, sceneId, tileOffX, tileOffY, tileX, tileY and facing. I keep the short and byte types and the class name, so only field references change. I also rewrite the comment to say who fills the record and that Scene's End places the camera and player from it. Adding comments beside the misleading names would leave every call site just as hard to read.

That leaves seven fields where there were nine, so two old ones go. I still need to check that no code reads them. I also need to check that the save routine does not write a fixed list of fields, because then the stored layout would change. Every writer and reader has to move to the new names: map links, world places, NextScene, SkipScene, the save and Scene's End. A test should check two things. First, choosing a world place opens the scene with the player at tileX/tileY facing the stored way. Second, a save and load round trip keeps all seven values.